When the member screen's view is torn down, its embedded WebView is never cleaned up or destroyed. The view-binding reset leaves the reference empty before cleanup runs. This leaks the WebView and its resources each time the fragment's view is destroyed. Teardown should release the WebView properly.

In onDestroyView, MemberFragment currently calls unbinder.unbind() before its WebView cleanup. As the existing comment notes, unbinding sets the bound webView field to null. So the following null check on webView always fails. The block that removes child views, detaches the WebView from its parent and calls destroy() never runs. The WebView, and probably whatever it holds onto, outlives the view. This repeats on every view recreation.

The straightforward fix is ordering: do the WebView teardown while the reference is still live, then unbind, then unregister from EventBus as before. I could instead keep a separate reference to the WebView outside the binding. That adds state for no benefit, though, since unbinding afterwards is all that's needed. The null guard stays for safety. The getParent() cast assumes a parent exists, which should hold for a bound view. A test should verify that destroy() is called on the WebView when the view is destroyed, and that the field ends up null.